Across the client code, local array variables are set to null through a redundant cast such as (Resource[])null or (CThirdServerInfo[]) null. The cast does nothing, clutters the code, and causes IDE warnings about unnecessary casts. These initializations should be plain null assignments everywhere, and behaviour must not change.

In RefResListThread, the two getResourceList overloads and getCThirdServerInfoList each start their result array as a null cast to its own array type. They then fill it from a manager or from the server list, or return it still null. The cast has no effect, because a null literal can be assigned to any reference type without one. The same pattern appears in the other refresh threads, in GetSTAServerInfo and in SystemManager, so I am cleaning all of it up at once rather than in one file only. That keeps the codebase consistent.

This only touches syntax. It needs no overload resolution, because each null goes into a typed local variable and is not passed as a method argument, which is where a cast could pick a target. Every null-return path, including "no server answered, leave the local resources alone", behaves exactly as before. I expect the existing tests to pass unchanged, and a clean compile is the main check. It is still worth searching for any remaining casted nulls in call arguments, since those could matter and should be left as they are.